The field in ResultSender that holds the MethodResult is named `owner`, but it is not an owner. It is the result object that replies go to, so code like `sender.owner.success(map)` misleads readers. I want the field and constructor parameter renamed to say plainly that they are the method result, with no change in behaviour.

ResultSender keeps a MethodResult, a Handler and an AtomicBoolean `called`. In the method I'm looking at, `called` is set once with compareAndSet, so a second call returns early, and then a MainThreadTask built with mode 7 and the stored MethodResult is posted to the handler. The name `owner` suggests the sender belongs to that object. In fact the object only receives replies. ResultRunnable makes this worse, since its comment talks about "the owner's reply" and it calls `sender.owner.success(map)`. I'll rename the field and the constructor parameter to `result`, which matches their type and what they do.

Because the field is public, every outside access has to change too. ResultRunnable needs its call and its comment updated. I should search the rest of the project for any other `.owner` reads on a ResultSender, probably also in whatever MainThreadTask does with it. The only-once guard and the posting behaviour stay as they are. A test should check that the first call posts one task and a second call posts nothing, and that ResultRunnable still hands the map to `success`.